On the privacy settings screen, if the saved user settings are missing one of the privacy keys, loading stops at that key. Boxes already handled keep their state, and every later box silently keeps its layout default, even when its own key says "a". Each box should reflect its own key: checked only for "a", unchecked when the key is absent. Otherwise the screen misreports the user's privacy choices.

Right now the fragment parses objInfo.getUserSetting() into a JSONObject and reads each key with getString. getString throws when a key is missing, and the surrounding catch swallows the exception. So one absent key, say "showsketch", leaves chkPhotos set but skips chkSketches through chkProfile, which keep whatever the layout gives them. The result depends on where in the sequence the missing key falls, which makes no sense to the user. I'll switch each read to optString. It returns an empty string for a missing key, so the equals("a") comparison is false and the box ends up unchecked. Every key is then evaluated on its own terms. I prefer this to wrapping each setChecked in its own try, or to checking has() before each read, because it is a one-word change per line and keeps the existing single try/catch.

The catch still matters when the whole string fails to parse, for example if it is null or malformed. In that case the JSONObject constructor throws before any box is touched, so all boxes keep the layout default. I'll rewrite the comment to describe both behaviours accurately. A test should load settings that lack an early key but have a later key set to "a". It should assert that the box for the missing key is unchecked and the later box is checked, and that unparsable settings leave all boxes at their defaults.